In ChatNoticeWarningMessageHolder, the local variable that holds the "report" label is named `string`. That name says nothing about what it holds and reads like a type. It should get a name that describes its contents, so the span-building code is easier to follow. Behaviour must stay exactly the same.

While binding the notice, the holder fetches the label with stringBase(R.string.house_detail_report). It stores that label in a local named `string`, appends it to the display text in a SpannableString, and then attaches a ClickableSpan. The comment above the SpannableString explains that the span covers only the appended label. A reader has to hold onto what `string` means while working through the offset arithmetic. The name is generic and easy to mix up with `text` or with the Kotlin String type. I'm renaming it to `report`, which matches the resource it comes from and makes "text plus report" read naturally.

This is a purely local rename with no change in behaviour. I need to update every use of the variable further down in the method, probably including the span start and end calculations based on its length, so nothing still refers to the old name. A compile check is the real test. If there is a test, it should confirm the span still runs from the end of the text to the end of the label.